The click handling in `CardClickListener` is hard to read and maintain. Its null checks on captured values and on results like `getString(...)` and `toUri(...)` go through `Intrinsics` helpers with one-letter names (`l`, `k`). A reader cannot tell from those names what is being checked, or whether a failure means a bad argument or a bad return value.

These calls should use the descriptive `Intrinsics` names, here and in the other classes that use the same short forms. The click, throttle and history behaviour must stay as it is.

Today each click branch in `CardClickListener` follows the same steps. It enters `NBSActionInstrumentation`, then calls `Intrinsics.l` on the captured view (tagged "this$0") and on `searchResultData` (and `localItemData` in the email branch). Then it consults `ClickThrottle.allowClick`. In the email and system-manager branches, `Intrinsics.k` runs on strings returned by `getString(...)` and `intent.toUri(0)` before they reach `LocalItemView.saveHistory` or `ToastUtils2.showToast`. The tag strings make clear what the calls are for. The single-letter method names do not, and the meaning of `l` versus `k` is unclear from the call sites alone.

The fix I want is purely about names. `kotlin.jvm.internal.Intrinsics` has descriptive entry points for both checks. `checkNotNullParameter` covers values that came in as parameters or captures. `checkNotNullExpressionValue` covers values returned from calls like `getString`. I will switch each `l` call to the parameter form and each `k` call to the expression-value form, keeping every tag string exactly as it is. That way any failure message still names the same value. I considered wrapping these in a small local helper or dropping the checks. Dropping them would change when and where a null surfaces. A helper would just add another name to learn. Using the library's own names is the smallest step that makes the intent obvious.

I still need to confirm that `l` and `k` really map to these two checks, and whether `checkNotNullParameter` throws a different exception type than `checkNotNullExpressionValue`. The mapping needs to be right, not just plausible. The ordering also matters. The checks must stay ahead of the throttle call in the collect and email branches, and ahead of the `try` in the system-manager branch. Otherwise a null would slip past into logging or reporting. The comments about double clicks being dropped without reporting describe behaviour I am not touching.

The same short forms appear across the codebase. That includes `ThumbnailBitmapHelper`, where `Intrinsics.a` becomes `areEqual` in the recycle check, plus `GuideImageAdapter`, `ServiceAdapter`, `PrimitiveTypeNames`, `MagicCompactInitializer` and `RecoveryAdLoadListener`. I will rename them all together so no file mixes the two styles. For tests, I would pin down two things. First, a null `searchResultData` passed into each listener branch still throws, and the message carries "$searchResultData". Second, a non-null click still passes through the throttle and reaches `saveHistory` with the same title and URI as before.